In the episode grid, a cell that first showed an unavailable episode keeps its grey text after being recycled for an available episode. The available episode then looks unavailable. Recycled cells for available episodes should show the normal episode text color again.

In getView, EpisodeGridViewAdapter sets the enabled state on the text view. The enabled branch only sets the background selector. The disabled branch probably applies colorEpisodeTextDisabled to the text. So when a convertView that was used for a disabled episode comes back for an enabled one, nothing resets its text color and the grey stays. The fix is to set the color in both branches. That means I need the enabled color. It is the cell layout's text color, color_common_black, and I resolve it once next to colorEpisodeTextDisabled from the same Resources. A color state list with a disabled state could also work, but the adapter already resolves plain ints once. Matching that is simpler, and I update the comment so it describes both colors.

The test builds an adapter with one episode that has an empty url and one that has a real url. It records the text color of a fresh cell for the available episode. It then renders the unavailable episode, checks that its text view is disabled, and reuses that cell for the available episode. Finally it asserts that the color equals the fresh one.